In the method of DicomMediaCreator that builds the study query and the session properties, two StringBuilders are named sb1 and sb2. From those names alone you cannot tell that one holds the quoted, SQL-encoded study IDs for the IN clause and the other holds the '|'-joined list stored under "Studies". Readers have to trace each use to tell them apart. The builders should have names that say what each holds, and behaviour must stay exactly the same.

The loop over m_studies.keySet() fills two builders. The first gets ",'" plus Helper.sqlEncode(id) plus "'" for each study, and its substring(1) goes inside the IN ( ... ) of the STUDYTBL query. The second gets "|" plus the raw id, and its substring(1) is set as the "Studies" session property. The comment above that property already explains the '|' joining and the dropped leading separator. The variable names, though, carry none of this, so the data flow is easy to misread. I'll rename sb1 to quotedIds and sb2 to studyList. Both the loop and the later uses must change, including the setProperty call further down.

I'm keeping this a pure rename. Merging the builders, or switching to String.join or a stream, would be tidier. But it could quietly change the output, for example by encoding the property value or changing the empty-map case. Today substring(1) on an empty builder would throw, and a rename leaves that exactly as it is. No other file refers to these locals. The existing checks on the query text and the "Studies" property value should pass unchanged, so no new test is needed beyond compiling and running what is there.